Our presenters rely on base-class helpers with names like q8, i8, h8, o8 and an interactor entry point called j(). Nobody can tell from a call site whether it touches the view, starts an interactor or launches a coroutine. I want these helpers and the interactor entry point to have descriptive names across all presenters, with no change in behaviour, so the presenter code reads clearly and reviews go faster.

In NewUserPresenter, onLoginStatusChanged wraps its view calls in q8, and the two places that start the login-method lookup register a StatusListener first and then pass getLoginMethodInteractor to i8. Elsewhere, h8 wraps interactor work in a scope and calls j() on the interactor, and PdfViewComponentPresenter uses o8 for a view call. The names give no hint of intent. From usage, q8 hands the attached view to a block, i8 launches an interactor, and h8 runs suspend work in the presenter's scope. I'm giving them names that describe that: runWithView, launchInteractor and launchInScope, with j() becoming run(). o8 is used the same way as q8, so it probably becomes runWithView too, but I still need to check that the two really behave the same before merging them. The base class b_2 keeps its name for now to keep this step small.

This is a pure rename, so ordering has to stay exactly as it is. In NewUserPresenter the listener is still registered before launchInteractor, and the anonymous listener in the second method still only shows the login method. Every presenter that extends b_2 and every interactor exposing j() has to move in the same pass, or the build breaks. Tests should pin down that the view is called only when attached, that interactors still start, and that the listener set just before launching still gets the result.